The profile group picker still refers to the local database helper and its group query by their old package and method names. Those names were moved and renamed across the app, so this screen no longer compiles. It must build against the current names and keep listing the same groups.

ProfileGroupSelectActivity builds a LocalDatabase from the old database package and calls getGroups(-1) to load the full group list. The loop then keeps an entry when getGroupAdmin() is 0, or when its name is "All" in any letter case. The helper has moved to app.database, and its group query is now getUserGroups. Other screens are being switched the same way, for example getAlerts becoming getInstantAlerts. So this activity has to follow, or the build breaks. I'll change only the import and the call name and keep the -1 argument as it is. Adding a local alias or a wrapper would just keep the old naming alive.

The filtering loop and what the screen shows should stay exactly as they are. I still need to check that getUserGroups(-1) still means "all groups" the way getGroups(-1) did. A test should pin this down: seed the database, then assert that the picker keeps only groups where getGroupAdmin() is 0 plus any "All" entry. Reset the database first, since the helper's statics outlive a test.